Several UI tests each carry their own private helper for working out where a view sits in its window. VipTest has one, PkTest has another (and RoomMusicTest borrows PkTest's), and BattlePassTest and PostMessageTest do the arithmetic from a "top" value. The copies are nearly identical, and each layout check reads a little differently. I want one shared way, in the common screen test utilities, to get a view's rectangle in its window. Every layout test should use it, so the position checks are written the same way and any fix is made in one place.

In VipTest, a private static box(View) calls getLocationInWindow and builds a Rect from that corner plus the view's width and height. PkTest has a package-visible onScreen(View) with exactly the same body, and RoomMusicTest reaches over to PkTest.onScreen for its music panel checks. BattlePassTest and PostMessageTest work from a top(View) helper and add getHeight by hand to get a bottom edge. So there are several copies of one idea. There is also a cross-test dependency: RoomMusicTest relies on PkTest only for a geometry helper. That is an odd coupling to keep.

I'll put a public static onScreen(View) on Screen, the shared helper class the tests already use for idle, texts, waitFor and tap. Its body is the one PkTest already has, and it returns a Rect for the view's place in its window. I'm not keeping the name box. onScreen already has a doc comment and callers outside its class, and Screen.onScreen reads naturally next to Screen.find and Screen.tap. Moving PkTest's version as it is, instead of writing a new one, keeps behaviour unchanged for the existing Pk and music assertions.

Then each test switches over. In VipTest, every box(...) becomes Screen.onScreen(...). That covers the month and year price cells, the number stepper, the pay rows, the submit button, and the tips dot and sentence. The private box method goes away. PkTest loses its own onScreen, and fingerTap and its assertions call Screen.onScreen. RoomMusicTest calls Screen instead of PkTest. In BattlePassTest and PostMessageTest, "top(x) + x.getHeight()" becomes Screen.onScreen(x).bottom. That matches only if top comes from the same window location, which is probably true, but I should check their top helpers before relying on it. Screen will need an import of android.graphics.Rect. The other test files that aren't in front of me may have similar helpers worth a look.

The comparisons themselves stay exactly as they are. They use <=, ==, centerY and the decor view's height, so the tests should pass or fail just as before. Calling onScreen twice on the same view in one expression is harmless, because it just reads the layout again. No new test is needed. The existing layout assertions are the check, and they should keep passing unchanged.